On the USB camera view, the tilt sensor loop can end up running twice. This happens on the first preview, and also when a stop comes right before a start (screen off and back on). Two loops then interleave their register reads, and the camera rotation can flicker or lag. Only one sensor loop should be reading at any time.

Today the sensor loop runs while mThreadRunning is true. The stop path probably clears that flag and waits on mThreadOver. But mThreadOver only drops to false after the 100 ms start delay. So a stop that arrives just after a start can see the previous run's true value and carry on. Then the next start sets mThreadRunning true again, and the old loop, which never saw the flag go false, keeps going beside the new one. Juggling more boolean flags would leave the same window open. A surer fix is to record which thread owns the loop. I'll keep a volatile mSensorThread, set it just before thread.start(), and have the loop continue only while it is the current thread. A superseded loop then exits at its next check, whatever mThreadRunning says.

The test should open the view from home and count the live threads running a UsbActivity inner Runnable's run. It should check that count is 1, then call onStop and onStart back to back, wait a few hundred ms, and check it is still 1. The comment that excuses interleaving in the rotation helper should go.